The voice settings screen crashes if the music service has not connected yet. Tapping a background-sound option or closing the screen then dereferences a missing binder. Picking a sound and closing the screen should still work without the service, saving the choice and playing nothing.

Today ActivityVoice calls musicBinder.stopMusic() unconditionally in onDestroy. The item click handler calls stopMusic() and then startMusic(ActivityVoice.this, true), and a comment there admits it relies on onConnect having delivered musicBinder before the first tap. The binder only arrives through the service connection callback, so a fast tap or an early close hits a null reference. The fix is to guard each use with a null check rather than queue the request or block. Until the service connects there is nothing playing to stop. The chosen position is still saved via SharedPreferenceUtil.setParam and the list refreshed via notifyDataSetChanged, so playback can probably pick it up later.

In onDestroy, unbindService(musicConnection) and unregisterReceiver(musicReceiver) must still run when the binder is null, so only the stopMusic call gets the guard. MainActivity has the same pattern in onDestroy, the arrow buttons and the music toggle, so I'll guard those too. A test should build the activities without a connected service, click an item, check that the saved position changed, destroy the activities, and assert that no receivers are left registered and that the connections were unbound.